When reading a file URI fails with a permission error, the handler posts an opaque runnable (an unclear class built with the number 3) to the UI thread. Its null argument checks also call a helper with an unclear name. Both should use plainly named, standard calls so the behaviour is obvious to readers.

Right now the handler checks its arguments by calling g2.a_2.h on activity and code with the names "this$0" and "it". This is probably a not-null parameter check, but the name says nothing. I'll switch to Kotlin's Intrinsics.checkNotNullParameter, which throws on a null argument and names it. First I need to confirm that g2.a_2.h really behaves that way, so I don't change when or how it fails. The rest of the try block, including passing a null URI to loadFile, stays as it is.

In the SecurityException branch, runOnUiThread gets a new androidx.appcompat.widget.b1_2(activity, 3). That seems to be a shared runnable that picks its action by the integer, which hides what actually runs. A method reference to activity::handleNoResult says it directly, and it reads better than an inline lambda or a named runnable class. I still need to check that handleNoResult exists on the activity and is really what case 3 ran, and add it if it doesn't. A test should show that a null activity or code throws with the right parameter name. It should also show that a SecurityException posts handleNoResult to the UI thread and, as the comment says, returns an empty string rather than null.